The doc comments on UserBasicInfo's setPlanType and setRole describe when the value is cleared or falls back by pointing at "p.a(...)", a name that is unclear to readers. They should name the check the setters really use, so the documented behavior can be understood and trusted.

setPlanType guards on StringUtils.isEmpty(planType), yet its comment says the field becomes null only when p.a(planType) is true. setRole's comment says p.a(role) leads to the USER fallback. setRole probably uses the same StringUtils.isEmpty check, but I still need to read its body before I say so. A reader cannot tell what p.a means or whether it matches the code. The simplest fix that stays accurate is to name StringUtils.isEmpty in each comment. I prefer that to a rough paraphrase such as "blank or null", because the exact emptiness rules belong to StringUtils.

Only comments change, so setter behavior stays the same. The case-sensitive matching against toString() and the USER fallback also stay the same. The same p.a wording shows up in comments in many other classes, such as the fragments, adapters, QrCodeUtils and KindergartenPositionType. I will fix them all together so the terms stay consistent. No behavioral test applies. A search for leftover "p.a" references across the project should confirm the sweep is complete.